Several popup fragments and adapters still use raw collection types and redundant casts, such as an untyped `new ArrayList()` and `addToBackStack((String) null)`. These produce compiler warnings and hide type errors. The code should be typed properly without any change in behaviour.

In PlaylistPopupFragment, `actionIds` and `hiddenActionIds` are declared as `List<Integer>` but are built with a raw `new ArrayList()`. The compiler accepts this only as an unchecked conversion, so each one raises a warning. When the dialog is shown, the transaction calls `addToBackStack((String) null)`. That cast adds nothing, because the method takes a single String and a bare null already resolves to it. Switching to the diamond form lets the element type be inferred from the field. Dropping the cast leaves the same call. Neither edit changes runtime behaviour, since generics are erased.

The same pattern shows up in GenrePopupFragment, ImageGridAdapter, PlaylistSelectActivity and SongSelectActivity, so I am fixing all of them together rather than suppressing the warnings. Suppressing would keep the raw types and lose the type checks. There is no logic here that a test can check. The real check is that the build compiles cleanly, with fewer unchecked warnings and unchanged behaviour.